The static field on KKomoState that records which screen is active is named `className`. It actually holds a numeric state code: 100, 110, 160, 1000, 0 and so on. The misleading name makes the canvas code, the test helper and the tests harder to read. Rename it so the name says it holds the current state, with no change in behaviour.

Today `KKomoState.className` is a public static int. `KKomoMainCanvas.changeState` writes the next state code into it. The canvas run loop reads it to skip starting the background music while the state is 110 or 120. The Phone test helper prints it in each report as "state …". The tests in MenuTest, StartTest and ResultButtonsTest assert on it after some steps. Nothing about it is a class name, so I'm renaming it to `currentState`. I'm keeping it a plain static field rather than wrapping it in a getter, because every caller reads it directly and a pure rename keeps this change mechanical.

Every reference has to move together. That means the declaration in KKomoState, both reads and the write in KKomoMainCanvas, the Phone report line, and each assertion in the three test classes. Anything I miss won't compile, so the build is my check. The report text keeps its "state " prefix, so anything matching on that output is unaffected. The existing tests should pass unchanged in meaning: the same codes at the same steps (110 then 1000 at startup, 160 after play, 1000 on back, 0 on retry). That shows the rename didn't alter the state flow.